In the case circle list, picking a category such as 搬运 shows only that category's first page. A load more, a pull down, or the reload after a new case is published then fetches the default list again, and cases from other categories reappear. The list should stay in the picked category for all of these until another one is picked. Separately, in case search, tapping the like icon while logged out should open the login screen and leave the case untouched. Today that path assumes a logged-in user, and the assumption does not hold.

Today `CaseListFragment` keeps only `page` and `offset`. The category click handler resets it to 1, parses the clicked `CaseSortBean.DataBean` id with `Integer.parseInt`, and passes that id to that one `getCaseListData` call. Nothing stores it. The load-more listener (PULL_UP), the refresh listener (PULL_DOWN) and the handler for the release event all hard-code `100011`. So the first page of 搬运 is right, but any later request silently falls back to the default sort id. The user then sees a mixed list, or a load more that appends foreign cases under a category header.

The fix is to keep the picked id in a field on the fragment, `sort`. It starts at `100011` so behaviour before any pick stays the same. The click handler sets it, and the three other request sites send it instead of the literal. I could instead read the selected item back out of `mSortAdapter` each time. That ties every request to the header adapter's state, and before the first pick there is probably no selection to read, so a plain field is simpler. The javadoc on `page` should also say that it resets on a category pick and on the reload after publishing, not just on pull down.

In `CaseSearchFragment`, the `iv_zan` branch raises the hit count and calls `adapter.setData` before it reaches `MyGloble.getUser(_mActivity).getUserid()`. Logged out, that call throws, and by then the shown row has already been changed. The check belongs at the very top of the branch. If there is no user, call `MyUtils.noLoginAndJumpLogin(_mActivity)` and break before anything is touched. The stale comment describing the null-user throw can then go.

On the test side, the category flow in `CaseListFragmentTest` gets two public static helpers. `pickCategory` scrolls to the top, clicks the header item at a position, waits until the first row has that origin, and checks that every row matches. `assertCategory` asserts the row count and that every row has the given origin. `ShortVideoActivityTest` needs the same two, which is why they are public and static. After picking 搬运 and opening a picture, a load more must leave exactly three 搬运 rows. The await accepts either the "暂无更多数据" toast or more than three rows, so a wrong result fails the assertion instead of hanging. A pull down is awaited by `mVideoAdapter` changing identity, which is probably how the fragment rebuilds the list on refresh; this needs a look. It must also leave the same three 搬运 rows. The old step that checked the liked case after a pull down of the whole list no longer fits, because the list now stays in 搬运. So the test picks 焊接, at position 0, where the liked case should come first with tags "yes", and the existing like assertions carry on from there.

For search, I clear the user with `MyGloble.setUser(context, null)` and tap the like on the found row. The next started activity should be `LoginActivity`, and the row's tags must still read "no". That pins down both the redirect and that nothing was changed on the way.

`ShortVideoActivityTest` now picks 喷涂 at position 3 before paging. Its load more should end on "暂无更多数据" rather than growing past ten rows. After publishing, the release-event reload has to come back as 喷涂 only, with the new case first and four rows in all. That shows the reload honours the kept category too.